The map screen's callback classes implement function interfaces from a bare `functions` package and other unclear packages, such as `R1.c_2`, instead of Kotlin's standard `kotlin.jvm.functions` interfaces. `EffectCallback` is one of them. They should all use the standard interfaces so the callbacks agree with each other and with the Kotlin runtime they are handed to.

`EffectCallback` implements `functions.Function1`. In one of its kinds it casts `$flag$delegate` to `functions.Function1` and passes it to `TabLambda` as the selection callback. Elsewhere the same idea is spelled several ways. `ResultsList` and `QueryChangedHandler` implement `R1.c_2` with a `g` method. `TabLambda` implements `R1.g_2` with `d` and casts its capture to `R1.c_2`. Other files import `functions.Function1`. Because these names disagree, a lambda built as one type is cast to another, and the casts in `invoke` break once the types drift.

I am moving `EffectCallback` to `kotlin.jvm.functions.Function1`, including the cast on `$flag$delegate`. The sibling classes move to `kotlin.jvm.functions` too, and their `g`, `f` and `d` methods become `invoke`. I am using the fully qualified name, as `MapListenerRegistrar` and `MapOverlayContent` do. A bare `Function1` import could clash with other names in this file, which probably still needs a check. A test should check that the Category chip's click path calls the delegate passed in. It should also check that any other `functions.*` or `R1.*` function types left in other files are caught at compile time.